The navigation drawer test for "update app" only checks that one edited make-model row is overwritten in place. It never checks that the fetched vehicles reach the vehicle picker under their product types. Its expectations also name a Maruti Swift row, itemID MM0001, that may no longer be what the fake server's first make-model record holds. The test should confirm that vehicles appear under both the FPV and FTW risk types after a fetch. It should also target the record the server actually serves first.

Right now updateAppChangesAnExistingMakeModelInPlace opens the update list and waits for fetchedTick() to move past zero. It then copies store.makeModels().get(0) and records it with Tick 400 and ActionCode 3. After a second fetch it reads long_desc from vehicle_master for itemID MM0001 and expects "MARUTI SWIFT ZXI". That hard-coded itemID only works if the first stored make-model is MM0001. The copy's own itemID comes from the fixture, so if the first record is probably now MM0008, the query looks at a row the change never touched. I'll change the expectations to MM0008 and give it a recognisably new description, "HYUNDAI VERNA SX(O)". Then a pass can't come from a stale or default value.

The other gap is the picker. A synced vehicle_master is of no use if nothing comes back per product type. After the first fetch, and before recording the change, I'll ask DatabaseQueries for getVehiclesByRiskType("FPV") and ("FTW") and assert that neither list is empty. That needs assertFalse imported. Checking before the edit keeps the two concerns separate. Whether the fixture's vehicles actually carry both risk types needs a look. So does whether a first fetch alone populates them, or the assertions will fail for fixture reasons rather than code reasons. The in-place assertion stays count-equals-one, so it still catches a duplicate row being inserted instead of an update.